The media module, and its sibling modules, are written against an annotation and an instance accessor whose names (`b_2(a = ...)` and `w()`) are unclear. They do not match the public Weex SDK API that the rest of the extension code is moving to. As a result, this module cannot be built or maintained cleanly alongside the others. The module should use the SDK's standard JS-method annotation and context accessor. `getPicture` and `uploadPicture` must keep exactly their current threading and behaviour, so existing JS callers see no difference.

Today `getPicture` is exposed to JS through `@b_2(a = true)`, and `uploadPicture` through `@b_2(a = false)`. I read the flag as "run on the UI thread", given how the two methods behave. Both `getPicture` and `onRequestPhoto` fetch the hosting page via `mWXSDKInstance.w()`, null-check it, and cast it to `AbsWeexActivity` before launching the photo picker or `ClipImageActivity`. The problem is not the logic. These identifiers are unclear and don't line up with the SDK surface the project now builds against, which offers `com.taobao.weex.annotation.JSMethod` and `WXSDKInstance.getContext()`.

I'm doing a one-to-one substitution rather than reworking anything. `a = true` becomes `uiThread = true` and `a = false` becomes `uiThread = false`, so the picker still runs on the main thread and the upload stays off it. `w()` becomes `getContext()` in both the guard and the cast, so the null checks still short-circuit as before. I'm deliberately not touching the `AbsWeexActivity` cast or the single-callback handling in `getPicture`. Changing either would be a behaviour change beyond this migration. Whether `getContext()` always returns that activity type here still deserves a look.

The same swap has to happen in the other modules that use these names: `TogetherApiModule`, `ScreenModule` and `NetworkModule`. Any other code still referring to `b_2` or `w()` probably needs a look too, so nothing keeps depending on the old names. A test should check two things. First, that module registration still exposes `getPicture` on the UI thread and `uploadPicture` off it. Second, that `getPicture` does nothing when the instance or its context is null.